The shared content lambdas that the root screen now uses for the scan overlay, the full player and the three global sheets (device, activation, guide) call those screens with callback argument names that probably do not match what the screens declare, so the build fails. They should pass each screen's close callback under the name that screen expects. Each callback should still clear the matching router or player state, so every overlay or sheet closes when the user dismisses it.

Each of these singletons wraps one screen and hands it a callback. scanFlowVisibility draws ScanFlowScreen only while AppRouter.scanRequest is non-null and passes onDone, which sets scanRequest to null. nowPlayingVisibility passes onDismiss, which sets PlayerEngine.showFullPlayer to false. deviceSheetContent, activationSheetContent and guideSheetContent each pass onDismiss, which sets AppRouter.sheet to null. RootScreen now routes its AnimatedVisibility and ModalBottomSheet content through these lambdas instead of building the lambdas inline, so a mismatch here breaks the root screen directly.

The cause is naming. I still need to confirm each screen's declaration, but the names the screens most likely expect are onDismiss for ScanFlowScreen and onClose for NowPlayingScreen, DeviceSheet, ActivationSheet and GuideSheet. I could rename the parameters on the screens instead. That changes their public shape and may ripple to other callers. Passing the callbacks positionally would hide the mismatch and would break quietly if parameters are ever reordered. So I fix the named arguments at these call sites and leave the lambda bodies as they are.

The behaviour has to stay as the comments describe it. Clearing scanRequest both ends the scan flow and blanks the overlay while it fades out, because the null check renders nothing. Clearing AppRouter.sheet closes whichever sheet is currently set, not only the one that fired the callback. A test should check four things: closing the scan flow leaves scanRequest null and the overlay empty during the exit animation, closing the full player turns showFullPlayer off, each sheet's close callback clears AppRouter.sheet, and the root screen compiles and renders all of these.